The controller behind the main Wi-Fi profile form reads its drop-down selections (security mode, user certificate source, user-modifiable flag and band for profiles 1 to 4) through explicit String casts and redundant toString() calls. The export-path check on profile 1 repeats the same double conversion four times in one condition, which makes it hard to read. I want these reads cleaned up so that each value is taken straight as a String. Nothing the user sees should change: the same export decision, layouts and validation results as today.

Today the controller pulls every combo box value as an untyped result. In the export decision it casts securityModeBox1.getValue() to String and then calls toString() on the result, once for each of "None", "PSK", "WEP" and "EAP-TLS". The four handleSecurityModeNAction handlers call getSelectionModel().getSelectedItem().toString(). The validation method assigns securityModeN, userCertTypeN, userModifiableN and bandN through (String) casts. All of this treats the boxes as if they held plain Object.

Those casts and conversions add nothing if the boxes hold Strings. Calling toString() on a String returns the same object, and a cast to String does nothing when the element type is already String. The real cost is readability. The profile 1 export condition runs over three lines of nested parentheses to express a simple four-way comparison, and that makes the comment above it harder to check against the code. Before I remove anything, I need to confirm that securityModeBox1 to 4, userCertBox1 to 4, userModifiableBox1 to 4 and bandBox1 to 4 are declared as ComboBox<String>. If any of them is still a raw ComboBox, the direct assignments to String fields will not compile. Those declarations would then need the type parameter as part of the same cleanup, and the FXML injection does not care about the generic argument.

I keep each comparison in the form it already has. One option is to flip the export check to "None".equals(securityModeBox1.getValue()), as the validation code does with "PSK".equals(securityMode1). That would quietly change how a null value is handled: the check would fall into the shared-credentials branch instead of throwing. I want this to be a pure tidy-up with no change in behaviour, so I collapse the condition to securityModeBox1.getValue().equals(...) for each of the four modes and leave the structure, the comment and the defaultExport assignments alone.

On nulls, the behaviour stays the same. Before, a null value would throw NullPointerException at the toString() call. Now it throws at the equals call in the export check, or at securityModeN.equals in the handlers. The validation assignments accept null either way, and the later "PSK".equals style checks already tolerate it. Whether a box can ever hold no selection depends on how it is initialised, which I probably should glance at, but that question is separate from this change. The existing rules also stay as they are: securityMode2 to 4 are captured only when the SSID is non-empty, while userModifiable and band are captured whatever the mode.

No other file should need to change, because the fields' types, their names and the values stored in them are all unchanged. I will scan the rest of this class for any remaining casts or toString() calls on these boxes that I might miss, so the style ends up consistent, and I will make sure nothing else depended on an Object-typed result.

A test should pin down that the export decision is the same for every mode. None, PSK, WEP and EAP-TLS always give the default export. EAP-FAST and the PEAP modes give the default export only when sharedCredentialsBox1 is selected. It should also confirm that selecting each mode in the four profile handlers still produces the matching layout, and that validation still records securityMode, userCertType, userModifiable and band values exactly as chosen, including skipping profiles 2 to 4 when their SSID is empty.